The message-list composables here (MessageItem, Caption, CardBackground, ItemsSection, AttachmentList, MessageBody, renderMessages) don't line up with the real Jetpack Compose runtime API. Their modifier parameters use a type that is not Compose's Modifier. The code also leans on unclear helpers for the remembered-value sentinel, boolean change checks, the local context, mutable state, the coroutine scope and restart-scope registration. As a result, callers that pass an ordinary Modifier can't use these functions, and the file doesn't build against standard Compose. The file should speak the standard Compose types and calls, and its recomposition behaviour must not change.

Right now every composable in this file takes its modifier as a ChainableFilter, and the locals that hold the result of MediaUtils2.rememberWithLayout use that type too. Caption already builds a Modifier.Companion and passes it to rememberWithLayout, so the file mixes the two types. Beyond the modifier, the code relies on several names whose purpose is unclear. It compares remembered values against ComposerSentinels.EMPTY, typed as EmptyMarker. It checks booleans through changedBoolean. It reads the context from LocalKeys.LocalContext, casts remembered state to MutableStateValue and the remembered scope to CoroutineContextProvider. It also registers the restart lambda by assigning to a block field on the object that endRestartGroup returns. None of these match the Compose runtime the rest of the project targets.

The fix is to use the real names throughout. Every modifier parameter and local becomes androidx.compose.ui.Modifier. Each sentinel comparison uses Composer.Companion.getEmpty(), and I hold that value in an Object variable, because the runtime doesn't expose a narrower type for it. Boolean checks go through the changed(boolean) overload. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Streaming state is cast to MutableState and the composition scope to kotlinx.coroutines CoroutineScope. The restart lambda is handed over through updateScope instead of being written into a field. That means three new imports: Modifier, CoroutineScope and AndroidCompositionLocals_androidKt.

I'm not wrapping or adapting the old types, even though that would touch fewer lines. An adapter would keep two modifier types alive, and callers would still need to convert. Since Modifier.Companion is already used here, the real type is plainly what the code wants. The same goes for the restart scope: updateScope is the supported way to register the lambda, while assigning a field only works if some other object happens to expose one.

The change has to stay mechanical. Every $dirty and $dirty1 mask and bit value stays exactly as it is, including the "same" value for the message-dependent defaults of showLinks and showGrounding. The constant false slot in AttachmentList and renderMessages also keeps its check, because later slots depend on that alignment. When I switch to changed, I need to confirm that Java picks the primitive boolean overload rather than boxing to Object. Boxing would still compare correctly but would go through a different path. ParamsInvoker receives exactly the same arguments as before, so restart still resolves defaults from the original $changed, $changed1 and $default. AdController.LocalViewModel and CompositionLocals.LocalDensity remain as they are for now.

This has to land together with other code. rememberWithLayout probably needs to accept and return a Modifier, and its declaration needs a look. The call sites of these functions need to pass Modifier, as do the sibling files (post content, the AI chat composables, the UI components), which are moving the same way. Helper types such as ParamsInvoker and MessageTextLambda probably need their modifier fields retyped as well. I'll also check that nothing else still expects the removed types.

A test should first confirm that the file compiles against stock Compose. It should then check that skipping is unchanged: recomposing MessageItem with equal booleans and the same modifier skips the body, and changing one flag, say showFiles, runs it. The default callback in MessageBody and the coroutine scope in renderMessages should be created only once across recompositions. Triggering a restart of MessageItem should re-invoke it with the same resolved arguments.